The content repository cannot load the list of stations for a single continent. The continent chips in the UI (Africa, Asia, Europe, North America, South America, Oceania) need a backing call that fetches a continent's stations with a caller-chosen page size and returns them as categories. Like every other request, it must be visible to analytics. It must honour the forced-failure login state. It must turn HTTP errors and unexpected exceptions into failure results rather than throwing, so screens can show an error state.

Today `ContentRepository` only sets up its collection work. Nothing in it turns a `ChipItemOwner` continent into a request, so the chips have no data source. I want a suspend function that takes the continent and a page size and returns `Result<List<CategoryDto>>`. That keeps callers on the same `Result` type the rest of the app already maps and flattens.

I am building it the way the other requests in this code probably look, rather than inventing a new path. First, if `networkMonitor.loginState().forceFail` is set, I return an HTTP failure with 404 and `DefaultConfig.defaultMessage` without touching the network. Otherwise I use the shared `httpClient`. I append the continent as a path segment through an exhaustive `when` over `ChipItemOwner`, so adding a continent later fails to compile instead of silently sending a wrong segment. Then I add `pageSize` as a query parameter. I build the URL string inside the `url` block so I can call `analytics.onRequestStarted` with the current epoch millis and keep the URL for the completion report. On the forced-failure path `requestUrl` stays null, and the reporting call `e_2.H` has to accept that. The response body is decoded as `BaseContentResponse`. `e_2.h` then turns that result into the returned list; its exact behaviour still needs a look.

Errors split two ways. An `ExportHttpException` becomes an HTTP failure that carries its status value and details. Any other `Exception` goes through `ComposeNodeHelper.exceptionFailure`. Separately, the result helpers gain `awaitResult` as another `mapResult` alias. Tests should pin down each continent's path segment, the presence of `pageSize`, the forced 404 with the default message, propagation of the exception status, wrapping of generic exceptions, and that analytics receives the started URL.